The admin service factory no longer exposes its API services as plain properties; they are now obtained through accessor calls. The client registration interactor and every other interactor that uses the factory must follow, so the app builds and sends the same requests as before.

This interactor reaches the registration service as the property `AdminServiceFactory.clientRegistrationApiService` in two places. One calls `changeTrainingDateTime` with the personal lesson details. The other calls `applyForPersonalLesson` with the coach request body. Both chains run on `Schedulers.io()` and map the result to Unit. Once the factory only offers accessor calls, these property reads stop compiling. The fix is to ask the factory for the service at each call site and leave the rest of each chain, its schedulers and the request bodies as they are.

I could fetch the service once and keep it in a field here. I won't, because the factory probably resolves the service on each request for a reason, such as the current session or configuration, and holding a reference would undo that. The same switch has to happen in the other interactors: attached clients, notes, news, coach place, services, schedule, targets, purchased services, service requests, training history and the coach profile. In the coach profile, `removeCurrentAndGetOld` now returns a nullable `CoachLoginEntity`, so its callers still need a look for null handling. A test should pin that both methods still call the same endpoints with the same bodies, subscribe on the io scheduler and emit Unit.